CDMA-only phones that report generic telephony currently get the email-only menu in the survey notes screen, as if they had no phone. Any device with telephony plus GSM or CDMA should get the phone-capable menu; only devices with no telephony should be limited to email.

Right now checkingForTelephonyHardware reads three feature flags from the PackageManager: phoneType1 for generic telephony, phoneType2 for GSM and phoneType3 for CDMA. It returns true when all three are set, and true again when telephony and GSM are both set. The first test is already covered by the second, so in practice CDMA adds nothing. A telephony-plus-CDMA device falls through both checks and is treated like a device with no phone. The doc comment even describes that as intended, but it is the bug here.

The smallest fix is to drop phoneType2 from the first condition, so it reads telephony and CDMA, and keep the telephony-and-GSM condition as it is. Together the two checks then mean telephony and either radio, and a GSM+CDMA device still qualifies. I could fold both into one expression, but two parallel checks keep the change small and easy to read. The doc comment needs rewriting to say telephony with GSM or CDMA qualifies.

Tests should mock the feature flags and check each case:
- telephony+CDMA returns true,
- telephony+GSM returns true,
- telephony alone returns false,
- GSM or CDMA without generic telephony returns false.